When the QR screen for sending files hands off to the send screen, the transfer should carry on there instead of being torn down when the QR screen finishes. The connection check on port 8898 should also leave no accepted socket open behind it.

When the receiver connects, FileSendShowQrActivity stores sCountList in FileSendActivity.sTransferBeans and starts FileSendActivity. The send screen keeps working with the shared send manager. The QR screen's onDestroy probably cleans up that manager unless hasGoFileSend says we moved on, and this path never sets the flag. So as soon as the QR screen goes away, the manager the send screen relies on is probably stopped. Setting hasGoFileSend to true right after startActivity fixes that. It is better than removing the cleanup from onDestroy, because backing out without connecting should still release the manager. I should still check how onDestroy reads the flag.

Separately, the check task calls mServerSocket.accept() and drops the returned Socket. Only the server socket is closed, so the connection stays open. Closing the accepted socket right away is enough, because the task only needs to know that someone connected. A test should confirm two things: after the handoff, finishing the QR screen leaves the send manager running, and leaving without a connection still cleans it up.